In the post feed, several actions use a stale or wrong row position. Closing the "maybe interested" banner refreshes the row at the position it had when it was bound, so after items are inserted or removed above it, the wrong row can be refreshed. Tapping a picture inside a post reports the picture's index as the feed position. When new data is supplied, the adapter's private copy may not support later edits. Each action should use the row's real, current position, and list updates should keep working.

Right now the banner close listener calls viewModel.refreshItem with a position that, as the comment says, is captured when the row is bound. After any insert, remove or move above the row without a rebind, that value is out of date, and the view model refreshes some other row. The picture click listener passes the inner adapter's index, which is the picture's slot within the post, into reportItemClick, so the analytics report a number that is not the feed row at all. I plan to ask the RecyclerView for the current position of the row's root view at click time, using getChildAdapterPosition, probably through the adapter's reference to its attached RecyclerView. For the banner, a negative result means the row is detached or about to be removed. In that case I skip the refresh, because refreshing index -1 or a guessed row would be wrong.

In setNewData, toList() gives back a read-only List. For empty or single-element input it is probably an immutable implementation, so later adds or removes on mData would fail. toMutableList() still gives an independent copy, so DiffUtil keeps its guarantee, and the result can also be changed later. I will update the comment to match. Tests should cover these cases: closing a banner after an item is inserted above it refreshes the correct row; a click on a row that is being removed does nothing; a picture tap reports the row position, not the picture index; and adding an item after setNewData with zero or one item does not throw.